The Robolectric suite repeats itself. Several tests launch the whole app or open the same screens only to check one more detail that a neighbouring test already reaches. That makes the suite slower and more tedious to maintain without adding coverage. Two checks in particular deserve a better home. One is that home pages follow list position even when an album's item number is unusual. The other is how Single behaves in local mode, with file:// pictures and a "已下载" button. I want each of these checked inside the end-to-end flow that already reaches it, and the now-redundant standalone tests dropped.

Today `pagesAreKeyedByListPositionWhateverTheAlbumNumbers` launches home with `server.setAlbum("rosi", "beautyItem", 4)`. It checks the first and fourth page cells, then waits for covers. Apart from that server tweak, `homeShowsOnePagePerAlbumAndSwipesWithTheEffectChosenInSettings` already does the same launch and the same first-page check and cover wait. So I can launch the swipe test with the rosi override and add the fourth-page assertion, `cells(tab, 3)` equal to "0002,0001". Then the separate test can go. The swipe test's other assertions on pages 0 to 2 should still hold under the override, probably because the override only touches rosi's numbering. Page 0's cells stay "0003,0002,0001". I'll keep a short comment saying the override is deliberate, so nobody strips it as noise.

The download test follows `DownActivity` into Single. It already waits for the grid in `R.id.single_gridView` to show exactly one child. The local-mode detail that `SingleShowTest.singleListsLocalFilesInLocalMode` checks fits naturally here. The first adapter item is a `PictureItem` whose `getLocalPath()` starts with "file://", and the favourite button reads "已下载". This flow reaches local mode through the real lock state instead of setting `setLockEnabled` by hand, so it is the more honest place for those assertions. I'll capture the grid once rather than looking it up inside the wait lambda, then assert on the adapter and on `R.id.single_favorite` text via the existing `text` helper.

With the check moved, that SingleShowTest case can go. The other overlapping checks in FetchTest and AppDataManagerTest get trimmed the same way, and the imports they no longer use must be dropped too. Whatever moves must still be pinned down: fourth-page cells under a non-default item number, and the file:// path plus the "已下载" label in local Single.